When the home screen (LongMainActivity) is recreated, for example after a configuration change or after the process is restored, the fragment manager brings back the tab fragments that were added before. Then the activity builds fresh tab fragments and adds another copy of the selected tab into the main container. The restored copies still sit in the same container, so tabs stack on top of each other. After a recreate, the home screen should hold exactly one copy of its selected tab, and no stale restored tab should show through.

Today initFragment always builds new PeripheryFragment, FormManagerMainFragment and SetFragment instances and then calls setSelected(1). On the first call, setSelected adds the chosen fragment to R.id.fly_main with no tag. After a recreate, the support fragment manager has already restored the fragments that were added earlier, but the activity does not know about them. It adds a new FormManagerMainFragment next to the restored one, so fly_main ends up with two copies of the tab. The restored tabs are also still visible, or hidden, exactly as they were saved.

I could skip initialisation whenever savedInstanceState is non-null. That would leave the fragments array empty and break tab switching, though. I would rather tag each tab by its index when it is added, "0", "1" or "2", which matches the array order. In initFragment I look each tag up first and only create a new instance when the lookup finds nothing, so getSupportFragmentManager has to be called before those lookups. In the isFirst branch of setSelected, I hide every fragment that is already added. That way the restored tabs all start hidden and only the selected one gets shown, whatever state they were saved in. The existing isAdded check then keeps the restored selected tab from being added a second time.

SetActivity has the same pattern with SetFragment in fly_set, so it should return early when findFragmentById already finds a fragment there. For the test, I build LongMainActivity, recreate it, and count the fragments whose id is R.id.fly_main. The count should be exactly one.